The config listener's callbacks for router events 10002 and 10003 are named onRefresh and onLogout, with docs about refreshing parameters and logging out. These events really mean the service connection failed after every retry and the connection was lost. Callers misread them. Rename them so their names and docs match what they report.

In ConfigManagerImpl, the constructor registers refreshCallback for code 10002 and logoutCallback for 10003 with JJRouter. Each forwards to listener.onRefresh() or listener.onLogout(). The only implementor I know of is in AggregationManager. It already logs these two as "service connection failed" and "service connection disconnected", so the names are the only thing that is wrong. I rename the ConfigListener methods to onConnectFailed and onDisconnected and rewrite their docs. I also rename the two callback fields to connectFailedCallback and disconnectCallback so the 10002 and 10003 registrations read clearly. I keep the codes and the addCallback flags as they are.

The fields are public, and ConfigListener is an interface. Any other implementor or any outside reference to refreshCallback or logoutCallback will break at compile time, so I still need to search the project for them. AggregationManager needs its overrides renamed, and its comment about serviceConnected must name the new methods. A test should fire 10002 and 10003 through the router and check that onConnectFailed and onDisconnected run in turn, and that serviceConnected is still set only by onReady.